The account info header in the shop and related screens still depends on helpers the app is moving away from. It resolves colours through a compat colour wrapper and colours clan names through a clan utility class in app.ui3. It also reads the account name through a getter on the player settings. Other fragments in app.ui2 are moving to the standard AndroidX colour lookup and the shared UI helper. This header should do the same, so the old helpers can eventually go. What the user sees should not change: the same text, colours and clan-name colouring in both modes.

Today `updateAccountInfo(int mode)` fills three text views. In mode 1 it shows "Signed in as" in white, then the account name (or "Not signed in") in white, then the plasma count formatted for the default locale, or "---" when the value is still Long.MIN_VALUE or there is no account. Any other mode shows the clan view. The label is gold. A missing clan shows "Not in a clan" in gold. An existing clan name is passed through `ClanUtils.colorizeText` with the clan colours. The clan plasma line follows the same "---" rule. Every colour goes through `ColorResolver.c`, and the account name comes from `playerSettings.getAccountName()`.

The need is consistency rather than a bug. Sibling fragments such as the shop and the Ramadan pack screens now take colours from `ContextCompat.getColor`, and the Ramadan pack screen takes typefaces from `app.ui3.UiHelper`. This fragment still imports `compat.ColorResolver` and `app.ui3.ClanUtils`. As long as it does, those helpers cannot be retired. I'll switch every `ColorResolver.c(mainActivity, id)` call to `ContextCompat.getColor(mainActivity, id)`. I'll route clan colouring through `UiHelper.colorizeText` with the same arguments: name, colours, false, false. For the name I'll read `playerSettings.accountName` directly. I could keep a local wrapper around the colour lookup, but that just moves the indirection elsewhere. The AndroidX call is what the other screens use. The two are probably equivalent for plain colour resources, but I still need to check that `ColorResolver.c` did nothing more, such as theme-specific handling.

The branch conditions should stay exactly as they are. The null check on `playerSettings.account` still guards the name and the mode-1 plasma text. The Long.MIN_VALUE sentinel still produces "---". Mode values other than 1 still fall into the clan branch. I must confirm that `accountName` is a public field on the player settings and that it holds what `getAccountName()` returned. If the getter did formatting or had a fallback, reading the field directly would change the displayed name. I also need to confirm that `UiHelper.colorizeText` takes the same parameter types and meaning as the old `ClanUtils` version. The shop fragment extends this class, so its imports and callbacks are being updated in the same pass.

A test should cover both modes with an account present and absent, and with a clan present and absent. It should check the label text, the text colours (white versus gold), "---" for the sentinel and signed-out cases, and locale grouping such as 12345 shown as "12,345". It should also check that the clan name comes out as a spanned string with the clan colours applied.